The shared application class keeps its remote-config state in static fields with opaque names such as adSwitch, promoSwitch, extraSwitch and configValue1 through configValue11, and its promo launcher has a name that does not say what it opens. Nobody can tell which slot holds which ad unit id or flag, and the rest of the app cannot refer to these values by purpose. The fields and the launcher should carry descriptive names. There should also be room for one more id and a status flag for the promo feature, with the same defaults and behaviour.

Right now the class holds "off" defaults in adSwitch, promoSwitch and extraSwitch, an int count starting at 0, and eleven empty strings named configValue1 to configValue11. The static launchRandomUrl only acts when promoSwitch equals "on", ignoring case. It then picks one of seven promo URLs with new Random().nextInt(7) + 1. None of these names says what it holds, so wiring config keys to fields is guesswork, and code elsewhere probably expects names that describe the purpose.

I'll rename in place and keep the types and defaults. The switches become adsStatus, chromeTabsEnabled and secondaryFeatureFlag. The counter becomes launchCount. The id slots get names like primaryInterstitialId, backupInterstitialId, appOpenAdUnitId, appOpenFallbackAdUnitId, admobNativeId, facebookInterstitialId and facebookNativeBannerId. Five slots have no clear purpose yet, so they stay generic as settingY, settingU, settingS, settingW and settingP. That is twelve string slots instead of eleven, plus a new qurekaStatus defaulting to "off". The launcher becomes openQureka and checks chromeTabsEnabled with the same case-insensitive comparison. Its URL selection stays as it is. I could have kept the old names and only added comments. That would still leave callers binding to configValue7 and the like, which is the confusion I want gone.

Every reader and writer of the old names has to move with the rename. That probably includes the code that fills these fields from the fetched config and any callers of launchRandomUrl. I still need to check those and make sure each key lands in the field that now describes it. A test should confirm four things: openQureka does nothing while chromeTabsEnabled is "off", it acts for "on" in any case, the new fields start at "off" or empty, and launchCount starts at 0.